When saving a transformer, the XML is written to WebDAV and then the XSLT. If the XML write fails but the XSLT write succeeds, the method still reports success. The caller is misled and only the log records the failure. The save should report failure unless both writes succeed.

Right now bReturn probably holds the result of the earlier XML write, and then it is simply overwritten by PersistentWebdavUtil.writeResource(xsltName, xmlXsltSpc). The comment above that line admits the flaw: a failed XML write is only logged, and the returned flag reflects only the XSLT. One fix would be to skip the XSLT write when the XML write has already failed. I'd rather keep writing the XSLT in any case, so the existing flow stays the same and the XSLT is not left stale. I capture the XSLT outcome in its own local, bXslt, and then set bReturn to bReturn && bXslt.

The error branch that logs Webdav.Saveerr with the XSLT content currently tests !bReturn. It must test !bXslt instead. Otherwise a failed XML write would produce a false XSLT error, and the success branch would be skipped even though the XSLT was saved. The call to TransformerDocument.removeTranslet still happens unconditionally. A test should cover four cases: the XML write fails and the XSLT succeeds, which returns false with no XSLT error logged; both writes succeed, which returns true; the XSLT write fails, which returns false and logs the error; and the XSLT write is still attempted after an XML failure.